The transfer confirmation presenter no longer matches the contract of its wallet-selection base class. The base class has moved from an `adapter` property to an accessor method, and wallet loading is now a general data-loading hook. The screen should keep listing same-coin, non-deleted destination wallets, with values and balances hidden, and build against the reworked contract.

`TransferConfirmation` extends `SelectWalletPresenter`. Today it overrides `loadWallets()` and reads the `adapter` property throughout. In `loadWallets()` it turns off `showValues`, subscribes on io and observes on the main thread. On success it assigns `cryptoWallets` and calls `notifyDataSetChanged()`. On error it only logs. In `setupWalletSelection()` it sets `listener`, `showBalance` and `fiatWalletFilter`. The presenter base classes are probably being reshaped. A sibling presenter, `SendAmountPresenter`, already swaps its `adapter` property for an overridden `getAdapter()` that returns a typed adapter, and turns its getter functions into properties. So the overrides here would no longer compile.

I am keeping the behaviour exactly as it is. I rename the override to `loadData()` and route every adapter access through `getAdapter()`. I am not adding a local cached adapter field, because the base class owns the adapter. I still need to check that `SelectWalletPresenter` now declares `loadData()` and a `getAdapter()` that returns a wallet adapter with these fields, and that the other subclasses get the same update. A test should confirm that the source wallet and deleted wallets are excluded, that the flags are set, and that a failed load leaves the previous list in place.